The owner calendar screen's fragment no longer builds. Several of its references resolve to nothing: the event-subscription annotation, the Joda date type, the tab-listener interface and its methods, the snackbar dismiss call, and the clock and snackbar helpers. Its two view-binding annotations also name no view id. Sibling calendar classes are being updated to the same real APIs.

The fragment should compile again and work as before. Switching tabs should change pages and close any open popup. The schedule should load behind a loading snackbar that goes away on success. The delete-block dialog should accept a normal date-time.

Right now the fragment imports `Subscribe` from an `eventbus` package and a type called `b_2` from `org.joda.time`. Neither resolves, so nothing after them type-checks. The tab listener refers to `TabLayout.d_2` and `TabLayout.g_2`, registers through `calendarTabs.c(...)`, overrides methods named `a`, `b` and `c`, and reads the tab index through `tab.g()`. The loading snackbar is closed with `v()`. None of these names is a real member, and I can't make sense of them. Both `@BindView` fields also have no id, and ButterKnife cannot bind a view without one.

For the tab listener, I work out which override is which from what each body does. The one that looks up the page fragment and calls `dismissPopup` on an `OwnerCalendarPopupBase` belongs in `onTabUnselected`. The one that moves the pager belongs in `onTabSelected`. The empty one is `onTabReselected`. Each index read becomes `tab.position`, and the listener is registered with `addOnTabSelectedListener`. Swiping stays off, now written through the `swipeable` property, so the tab callback is still the only way to change pages. The null check on the tab stays, and so does the type check on `findPageFragment`, which may return null for a page not created yet.

Elsewhere I use the names the sibling classes are moving to, instead of inventing new ones. The add-block fragment reads the clock with `newDateTime()` and the calendar with `getEvents()`. It imports `app.ext.showDialogIfNotShown` and aliases `CarScheduleUpdatedEvent`, so this fragment should match all of that. `CarCalendarDetailRow.bind` now takes a `DateTime`, which means `showDeleteBlockDialog` must take `DateTime` too, or the row can't call it. The subscription annotation comes from `org.greenrobot.eventbus`. Whether the `app.common2.EventBus` wrapper actually dispatches to greenrobot's `@Subscribe` still needs a look. The search fragment uses the same import, so it probably does. The binding ids are `R.id.calendar_viewpager` and `R.id.calendar_tabs`, and I still need to check that the layout this fragment inflates declares both.

The network call needs more than a rename. `RetrofitCallback<CarSchedule>` is now implemented without a constructor call, so it is treated as an interface, and `failure` takes a non-null `RetrofitError`. That fits, because the error is passed directly to `showRetrofitErrorSnackBar`. The loading snackbar is created with `SnackbarUtils.makeIndefinite` and closed with `dismiss()`. The order inside `success` must not change. The schedule is stored before the `CarScheduleUpdatedEvent` is posted, then the snackbar is dismissed and the field set to null, so a later success does nothing to an old snackbar.

One edge case: the early return still tests `clock.newDateTime() == null`. If that method returns a non-null type, the check can never be true and the compiler will probably warn. It is harmless, and the `car` and `car_id` checks next to it still stop requests when there is nothing to load. The event handler keeps building a new `CarSchedule` from the calendar's events, and only the accessor name changes.

A test should cover the following. Selecting a tab sets the pager's current item to that tab's position. Unselecting a tab calls `dismissPopup` only when the page is an `OwnerCalendarPopupBase`, and copes when the page is missing. When `car` or `car_id` is absent, nothing is requested and no snackbar appears. A successful load stores the schedule, posts the update and then dismisses and clears the snackbar. A failure shows the error snackbar. A compile check against the detail row makes sure `showDeleteBlockDialog` accepts its `DateTime`.